The registration screen refers to its theme, layout, child views and offline message by raw integer resource IDs. These look like 2131951627 or 2131296427. Nobody can tell from reading the code which view or style each number means. The numbers also silently go stale whenever the resource table is regenerated. I want this screen to refer to every resource through the generated R class by name, with its behaviour unchanged. That makes the code readable and stops it breaking when IDs shift. The same cleanup is happening across the other activities that set the orange theme.

Right now RegisterActivity's onCreate picks one of two themes with setTheme. It uses the integer 2131951627 when ThemePreferences reports "dark" and 2131951629 otherwise. It then inflates layout 2131492948 without a parent and walks a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the ID in i, so a missing view can be reported by its ID. Further down, the offline branch passes getResources().getString(2131886103) to ActivityOptionsHelper.showMessage. Every one of these is a bare literal.

The problem is that literal resource IDs are opaque and fragile. Aapt assigns them, and any resource added or removed can renumber them, so a hardcoded value can start pointing at the wrong view or style without a compile error. They also hide intent. For example, you cannot see which TextView is the "returning user" text and which is the title. Referencing R fields fixes both problems: the compiler resolves them, and the names document each one.

I need to import com.prideza.android.saapa.R at the top and map each literal to its named field. Both themes map cleanly: R.style.Theme_Orange_Dark and Theme_Orange_Light. The layout is R.layout.activity_register, and the string is R.string.offline_message. The view IDs cover the send, verify and resend buttons, the phone and code ConstraintLayouts, the countdown timer, the two EditTexts, six guidelines, two ImageViews and the TextViews. Each needs its registerX name. The other activities in this effort share appBarLayout and the theme styles, so those names have to agree across files. The theme literals are identical everywhere, which confirms they are the same two styles. I also have to check that each name I use actually exists in the layout XML. For example, R.id.registerGuidelineStart must be the view whose ID was 2131296919.

I could define local constants or wrap the lookups in a helper, but that just moves the magic numbers around. I could also replace the whole manual lookup chain with generated view binding. That would change structure and risk behaviour changes, and this effort is only about naming. So I keep the nested chain, the order of lookups, the i bookkeeping and the NestedScrollView cast on the root exactly as they are. Only the literals change. The comment explaining that guidelines and images are checked but not stored stays true.

There is an edge case in how i is used. Since i is assigned the R field before each lookup, the error for a missing view still reports the right ID. It also gets the correct runtime ID even if the resource table changes, which the literals could not guarantee. Ordering matters too. I must assign i and look up the same field at each step, or the reported ID would be off by one view. The setTheme call still has to come before inflation; I leave that ordering alone.

For testing, the key point is that the screen still inflates. A test should launch RegisterActivity under both theme preferences and assert that it reaches setContentView without throwing. That proves every named ID resolves to a view of the expected type in activity_register. It should also check that the offline path shows the expected offline_message text. If a lint or build step flags any unresolved R reference, that will catch naming mismatches against the XML before runtime.